Opening the Trends screen is not reliable. Its broadcast receivers for connectivity, recharge, session expiry, network-dialog dismissal and PDF export are declared but never given any behaviour, so the screen either fails when it starts listening or ignores those events. The time-of-day checks in its periodic refresh also compare against a stored time that can be out of date. The refresh also resets a counter that other screens may rely on. Trends should open from the drawer, fetch and draw the server's trend page, and react properly to these events.

Right now Trends declares six BroadcastReceiver fields: connectivityReceiver, dismissRechargeReceiver, sessionExpireReceiver, dismissNetworkReceiver, pdfConverterReceiver and rechargeReceiver. None of them is given a value where it is declared. If the activity registers them as they are, it probably hands null to the registration call and fails while starting. If nothing registers them, the events they stand for go unhandled. Either way, a test that opens Trends from the viewer's drawer and checks that the five trend rows are drawn cannot work reliably. I still need to confirm where the registration happens.

The simplest fix is to give each field an anonymous receiver at its declaration. That way it exists before onCreate or onResume can register it, and I don't need a separate setup method that could be skipped. Each one only does a small job. The connectivity receiver shows helpDialog titled "No Internet Connection" when CheckNetwork.isNetwork reports no network, and dismisses it when the network returns. The dismiss receivers close infoDialog or helpDialog if it is showing. The session receiver calls beforeSessionExpireDialog. The recharge receiver calls RechargeDialog. The PDF receiver calls invokeShowPdfDialog with Trends.this and context, but only if isStoragePermissionGranted returns true.

There are edge cases. infoDialog is checked for null before use, but the connectivity and network-dismiss receivers use helpDialog directly. I need to make sure helpDialog is created before these receivers are registered, or a broadcast that arrives early will throw. The PDF receiver depends on the `context` field being set by the time the broadcast arrives. The connectivity receiver only calls show if the dialog is not already showing, so repeated offline broadcasts do not stack dialogs.

The second problem is in the periodic refresh and in the later code path that reads the same off-days and off-hours values. Before comparing against "10:00", both branches read `currentTime`, which was computed at some earlier point. In a timer that keeps firing, that value goes stale, so the 10:00 comparison can give an out-of-date answer. I will recompute `currentTime` from `new Date()`, formatted and parsed with the same `dateFormat`, just before each comparison. That covers the two comparisons inside the timer task and the one later in the class. Each comparison then reflects the current time of day, and the rest of the logic stays as it is.

Third, the refresh path resets `AppVars.PerMinCnt2` after starting ServerStatusTask. That counter is probably shared with other screens, so Trends resetting it can disturb them. I will give Trends its own counter, `AppVars.PerMinCnt2Trend`. That means AppVars must declare the field, and the places in Trends that increment or read the per-minute counter should use the same name. I still need to check those places.

For testing, a Robolectric test should start the stub server and add a viewer and a monitor device. It should store a trend page made of records of TREND_PACKET_SIZE bytes each, sign in through shared preferences, open Trends from the drawer, and render the view to a bitmap. It should assert that the activity starts without failing on its receivers and that the five rows are drawn from the server's page. Separate checks could send a connectivity broadcast with the network down and assert that helpDialog is showing, then send one with the network up and assert that it is dismissed.